The auto variant customize screen still reads the selected variant and its edit data from the old buy-offer argument chain. The rest of the auto flow (variants list, payment plans, upload) now keeps this in the shared auto state. Coverage edits made here can therefore drift from what the upload step sends, and closing the screen clears the wrong store. The screen should read and clear variant data from the shared state. It should drive the current variant customize view, dialogs and navigation actions under their present names, so that edits reach the variant-edit upload.

Today the fragment gets `variantApi` from `arguments().buyOffer().selectedVariant()` and `coverageSource` from `arguments().buyOffer().variantEdit().editData()`. Both getters run again on every call, so each handler sees the latest values. Both leave-the-screen paths call `arguments().buyOffer().variantEdit().clear()`: the back arrow with no changes, and the confirm dialog's `onExitConfirmed`. The sibling fragments for the variants list and payment plans now read everything through `sharedViewModel.getOrCreateState()`. The upload sections builder takes `variantData.variantEditData` from that shared state when it builds a VARIANT_EDIT request. So as long as this screen uses the argument chain, it edits and clears data that the upload never reads.

I'll keep the getters as recomputed properties and point them at the shared state. `variantApi` comes from `findSelectedVariant()` and `coverageSource` from `variantData.variantEditData`. Keeping them as getters keeps the documented promise that handlers see the current offer, and that matters for the fragment-result listener, which can fire after the view is recreated. Caching the values in a lazy or a field would be simpler, but it would break that promise. Both lookups can miss: nothing may be selected, or edit data may not exist yet. So both types become nullable. I need to check that `updateCoverageIsCheckedState2`, `updateCoverageOptionLogicalChecked`, `updateCoverageOptionIntChecked`, the value-change call, `refreshViewStates` and `submitSelectedOption` all accept nulls and handle them sensibly, and don't just compile. Both exit paths switch to `variantData.clearVariantEditData()`.

The rest is aligning call sites with the current APIs. The customize view now comes from `app.coverage.BuyOfferVariantCustomizeView`, aliased to `CustomizeView` so the Compose body keeps its name. Its parameters have new names. `availableCoverages` becomes `coverageOptionsValidations`, `continueButtonState` becomes `buttonState`, and the callbacks move to the `onCoverage…` names, with `onRecalculateButtonClick` wired to `handleBackPressed`. The old `doThrowErrOnLimits = true` has no direct counterpart. The view takes `showTopInfo = true`, and `refreshViewStates` takes `replaceData = true`. I should confirm that these match what the old flag did, not just its position. The view-model calls move to `variant`/`editData`, with `newValue` for the checked state and `id` in the coverage toggle. The helpers now go by `showInfoDialog`, `showCoverageOptionSheet`, `showOptionRangeDialog` and `showDialogWithSecondaryButton`. The directions become `toMoreInformation(code, toolbarTitle)` and `toUploadData`, and `updateProgress` takes `progress`.

There is one naming trap. The private `showCoverageOptionSheet(coverageId, coverageOption)` now calls a helper with the same name and the same parameter names, plus `fragmentManager`. The `fragmentManager` argument means this cannot resolve back to the member, which has no such parameter, so it resolves to the imported top-level function.

`collectViewState` collects `viewModel.variantState`, which is probably a StateFlow, so `collect` never returns normally. I'll declare the return type `Nothing` so the signature says so. That only holds if the flow really is a StateFlow or SharedFlow; a cold flow that completes would not compile against `Nothing`.

Tests should check several things. A coverage toggle reaches the view model with the variant and edit data currently in the shared state, including after that state changes while the fragment is alive. Leaving with no changes, or after confirming, clears `variantEditData` in the shared state. Leaving with changes navigates to upload with `VARIANT_EDIT`, and that request carries the edited variant updates. Missing selection or edit data shouldn't crash. A sheet result delivered after recreation should still be applied.